The reader updater still talks to the backend over plain http, both for the version check and for the reader zip download. It also builds a local file name straight from the reader version the server sends. Both requests should go over https, and a version that is not a plain name should not lead to any download or file being written.

Right now `ReaderVersioner` asks the config endpoint for `readerVersion` and builds `readerName` and `zipReaderFile` from it. If the version is non-empty and not already among the downloaded readers, it downloads the zip into the readers folder and then joins that folder, `File.separator` and the zip name. Both URLs use http. The version goes into the file name unchecked, so a value containing a path separator would make `zipReaderFile` a path instead of a plain name inside the readers folder.

I'll switch both URLs to https, matching the same change in `AssetVersioner`, the splash login and the other loaders. In the same condition that already skips an empty version, I'll skip any version containing `File.separator`. Rejecting it there is simpler than trying to clean the value, and an update is never half-started. A test should stub the server version: "Reader_v"-style plain values still download, while an empty value or one with a separator never reaches `Downloader`.